Tickets from the sale site sometimes carry a performance date written with no space before the weekday, such as 2027/10/01(金). When a user opens the download link for such a ticket, the ticket should still download and appear in the purchase history like any other. The sale site's date formatting should not decide whether a ticket reaches the user, because a missing ticket blocks entry to the event.

The existing tests issue tickets through the local server and check that the purchase history screen shows the event name after opening the download link. The sale site also supplies an event_date_text field. The app probably parses that text with a pattern that expects a space between the date and the parenthesised weekday. If so, the compact form fails to parse, and the download may fail or drop the ticket. The parsing code still needs a look to confirm this. The fix belongs where event_date_text is read, which is in other files. I prefer making the parser accept an optional space, or skip whitespace, over normalising the string on the server side, because real sale-site data will arrive in both forms.

The test issues one ticket ten days ahead and overwrites event_date_text with the compact form. It formats the weekday with the Japanese locale so it matches what the site writes. The test only pins down that "日付表記ライブ" appears in the purchase history after the link is opened. It does not assert anything about how the date is displayed, so a wrong parsed date would not show up here.